The tuner screen decides which layout to inflate, and whether it is in HD Radio mode, by comparing the tuner type against bare numbers. Someone reading the code has to know that 0 means a normal tuner, 1 HD Radio, 2 Sirius and 3 DAB. The HD Radio check and the layout switch could also drift apart if the numbering ever changes. The type checks should use the tuner type definitions that belong with the shortcut info, so the code reads clearly. Behaviour must not change: every tuner type still gets the same layout as today.

Today `createLayout` switches on `info.getTunerType()` with literal cases 0, 3, 1 and 2. Each case inflates the normal, DAB, HD Radio or Sirius layout into `mBaseTuner` and `mCurrentView` and sets `mCurrentViewId`. The normal case also sets up `mHomeControl`. Elsewhere, `mIsHDRadio` is computed as `getTunerType() == 1`, and a nearby comment explains that type 1 is the HD Radio layout in `createLayout`. The meaning of each number lives only in the log strings and that comment. Nothing ties the HD Radio check to the switch except both code sites happening to use the same literal.

I plan to use the named type constants on `TunerShortcutInfo`: `TUNER_TYPE_TUNER`, `TUNER_TYPE_HD_RADIO`, `TUNER_TYPE_SIRIUS` and `TUNER_TYPE_DAB`. `getTunerType()` is defined on that type, so this is the natural owner rather than a set of private constants in this view. Private constants would just make a second source of truth. No other source file is part of this edit, so these constants need to exist there already. I still need to confirm that their values are exactly 0, 1, 2 and 3 with the mapping above. If any value differed, the switch would quietly send a tuner to the wrong layout, or `mIsHDRadio` would be wrong.

For a Java `switch`, the constants must be compile-time constants (`static final int`) for the case labels to compile. That is worth checking. It also means two of them cannot share a value, because the compiler rejects duplicate case labels. The order of the cases stays as it is. Whatever the switch does for an unknown type stays untouched. The comment about type 1 could be reworded to refer to the HD Radio type, but it stays accurate either way.

A test should pin down the mapping. A shortcut of each type should produce the matching `mCurrentViewId`: normal, DAB, HD Radio or Sirius layout. `mIsHDRadio` should be true only for the HD Radio type and false for the other three.